There is no test yet for the per-line speaker sheet. Tapping a line's speaker label and choosing "Change to another speaker" should move only that one line to the picked voice. A new test in the speakers package needs the existing audio-synthesis and wait helpers from the transcription tests, and it cannot reach them today.

TranscriptionJobTest already has two helpers I want. `speech` builds a 16 kHz WAV from flite voices speaking alternating texts, with pauses between them. `waitFor` sends "wait 1000" until the screen contains the given text and no "(notification) Transcribing" is showing, and it gives up after two minutes. Both are package-private static methods in app.transcribe. A test in app.speakers cannot import them statically, so the new line-sheet test has no way to use them.

I'll make both `public static` and leave their bodies alone. I could copy them into the speakers test or move them into a shared utility class. Copying would duplicate the WAV assembly and the polling loop. Moving them is more churn than this needs, and it would probably mean touching other callers, which I'd have to check first. The new test then synthesizes two voices, transcribes, and waits for "Speaker 2 Sure.". It reassigns line 1 through the sheet and asserts two things: that line becomes "Speaker 1 Sure.", and "Speaker 2 I have the numbers" stays unchanged.